The lucky-wheel screen test never starts from the real home screen. It builds a bare activity and calls the draw screen's start helper directly. That means it would still pass if the wheel entry on the home screen were missing, mislabelled or wired to the wrong screen. The test should reach the wheel the way a player does: open the main activity, tap the entry described as "转盘", and check that the draw screen is what opens.

Right now DrawScreensTest builds a plain FragmentActivity as "home" and calls DrawActivity.start on it. Then it reads the next started intent and checks that it targets DrawActivity. The check only proves that the start helper builds the right intent. It says nothing about the home screen, which is the path players take. DictionaryScreensTest had the same gap, and I am moving it to real navigation too.

The dictionary test is gaining a public static tapEntry(FragmentActivity, String) helper. It searches the decor view for views whose content description matches, asserts that at least one exists, and clicks the first. I'll reuse that helper instead of writing a second lookup here, so both tests find home entries the same way. I swap the bare activity for Robolectric.buildActivity(MainActivity.class). Then I run frames(100) so the main screen has time to lay out and bind its entries before the lookup. After that I tap "转盘". The FragmentActivity import is no longer needed, and MainActivity and DictionaryScreensTest have to be imported. I'm also updating the class comment to say the wheel is reached from the home screen.

Edge cases: if the entry isn't on screen yet when the lookup runs, tapEntry fails with "no 转盘", which is a clear message. If more than one view carries that description, the first one gets clicked. That needs a look if MainActivity ever repeats the label. The test should pin down that tapping the labelled entry starts DrawActivity, and then go on to the existing spin checks against the used-spin state.